The consent pages (terms and privacy) behave badly. They load over plain http, the web view is allowed file access, and pressing any key, even volume up, closes the page. I want both pages to load over https with file access off, and I want only the back key to close the page. The web view should also be fully torn down when the page closes.

In WActivity, both settings blocks call setAllowFileAccess(true), and the flag 1 and flag 2 branches load http URLs. In onKeyDown, after the branch that calls webView.goBack(), the method calls onBackPressed() with no check on the key. So any key that reaches it finishes the activity, which is why volume up closes the page. I will add a keyCode == KEYCODE_BACK guard so other keys fall through to super.onKeyDown. I will switch both URLs to https and turn file access off in both places, because the second block would otherwise turn it back on. In onDestroy, the web view's client is removed, JavaScript is turned off and its cache is cleared before it is nulled today, but it is never detached or destroyed. I will detach it from its parent and call destroy() before dropping the reference.

In ConsentTest, the link check only tests endsWith, so it would pass with http. It should also require the https prefix and assert that getAllowFileAccess() is false. A new test for flag 2 should send a volume-up KeyEvent and assert the page is not finishing, then send a back key and assert that it is.